When scanning, the yellow result-point dots drawn over the viewfinder do not land where the detected points actually are: they drift whenever the camera image size differs from the on-screen frame. Also, the bottom-left corner marker's horizontal bar sits a pixel off. Both should line up.

In the drawing code, each point in currentLast is drawn at frame.left + point.getX() and frame.top + point.getY(). Those coordinates are in the decoded camera image's space, not in screen pixels of the frame rectangle. So the dots only line up when the two sizes happen to match, and they slide toward the top-left as the preview resolution shrinks relative to the frame. I want to multiply each coordinate by scaleX and scaleY before adding the frame origin. These ratios are probably already computed in this method for the other result-point drawing. I still need to confirm they are in scope at this loop and express frame size over preview size, not the inverse. I cast the scaled value to int to match how the frame offsets are handled; that truncation costs under a pixel, which a radius-3 dot hides.

Separately, the bottom-left horizontal bar starts at frame.bottom + 3. The matching vertical bar ends at frame.left - 2. Using frame.bottom + 2 keeps the 2-pixel gap consistent, so the corner closes cleanly. A check should confirm that a known point maps to the expected screen position under a non-unit scale.